The deserializer for NewsFeedClientConfiguration, like several neighbouring classes, calls its Kotlin null checks through `kotlin.ResultKt`. Those checks belong in the Kotlin null-check intrinsics class. The calls should go through that class so the code reads clearly and stays in line with the related files.

Today the deserializer asks the context to deserialize the JSON as `NewsFeedClientConfiguration.Raw`. It checks the result with `ResultKt.checkNotNullExpressionValue(deserialize, "deserialize(...)")`, casts it to `Raw`, and passes it to `Companion.fromRaw`. Nothing about `ResultKt` says "null check", and it is unclear why these helpers are reached through it. The real home of `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`. I switch the import and the one call site to `Intrinsics`, keeping the same message string so any failure text stays identical.

The same pattern appears in other classes: the asset list deserializer, DateFormatter, the HTML content deserializer, SearchFeedURLProvider, the JavaScript interface, the feed id list manager and the analytics serializer. Those use `checkNotNull`, `checkNotNullParameter` and `areEqual` too, so they move together. SearchFeedURLProvider also needs `StringsKt` in place of `StringsKt__StringsKt`. Behaviour should not change. A test only needs to confirm that a valid configuration still deserializes through `fromRaw`, and that the build compiles against `Intrinsics`.